The 0.3 s back-key delay in the Config screen is hard-coded, and the same literal is copied across other screens like Menu, Quit, LevelSelect and Pontuacao. Tuning it means hunting down every copy. The delay should be defined once and shared, so every screen stays consistent.

Right now Config sets tempoBack to a literal 0.3f. As the comment says, that is the time the back press is ignored after the screen opens, so the press that opened it does not close it at once. Menu, Quit, LevelSelect and Pontuacao each carry the same 0.3f. The Play states do the same with their timing and gate-speed values. So the problem is duplication: changing the delay means editing several files and hoping none is missed.

I'm moving these values into the shared util package as one Constants class next to GameConfig. Config imports it and initialises tempoBack from the shared back-delay value. I'm leaving the field itself in place, because it is a per-instance countdown that gets decremented, so only its start value should come from the shared constant. The value has to stay 0.3f, so behaviour does not change. A test should check that Config's back delay still starts at 0.3 s, as it does in the other screens.